The toast helpers call the toast utility through single-letter methods (`n`, `p`, `q`). Those names are unclear and probably do not match the library's public API, so the helpers cannot be built or exercised in tests against it. Each helper should use the library's own names for creating, setting duration and showing a toast. Each must keep today's behaviour: one helper shows a long toast, `showResToast` and `showTextToast` show short ones, and the quiet and with-context variants keep the default duration.

Every helper inflates the same custom layout, puts a string or resource text into its message view, and hands the root view to ToastUtils. Today that happens through `n()` to create, `p(boolean)` to choose the duration and `q(view)` to show. The names are unclear, and the same kind of short names turn up elsewhere, such as `Schedulers.b()` and `Functions.g()` in RequestHelper. Those are being moved to `Schedulers.io()` and the empty consumer and action at the same time. So the goal is for the app to compile and run against the libraries' real API. I map the three calls to `make()`, `setDurationIsLong(...)` and `show(view)`. I keep each call's shape as it is: the flag stays true in the first helper and false in `showResToast` and `showTextToast`. `showResToastQuiet` and `showTextToastWithContext` still make no duration call, so they keep whatever default the library uses. Nothing around the calls changes: the context fallback, the inflation and the text setting stay the same.

I won't add a shared builder or change any durations, because that would quietly change what users see. The mapping from `p` to the duration setter rests on the existing comment, which says the first helper passes true where `showResToast` and `showTextToast` pass false. That fits long versus short, but I should confirm it against the library. A Robolectric test, like the new ApiClientTest setup, should check two things. Each helper should show a toast whose view carries the expected text. The first helper should show a long toast, while `showResToast` and `showTextToast` show short ones.